In the hot ranking author list, switching periods quickly can leave the wrong data on screen. If an earlier period's request answers after a later one, the list shows the older period's authors while the label says the newly chosen period. Only the response for the most recently selected period should update the list, whether that response succeeds or fails.

Right now loadAuthorsByPeriod sets periodNumberView and periodNumberTempView to the selected period, then sends a GET to "/appRanking/all/list". Its callbacks trust whatever comes back. onError calls initRecyclerView, and onSuccess parses the ApiResult and fills the list. Nothing ties a response to the period that asked for it. When a user picks period A and then period B, the label shows B at once, but if A's reply lands last it overwrites B's list. If A fails late, initRecyclerView can reset B's results.

I plan to keep the most recently requested PeriodNumberModel in a field, assigned at the top of loadAuthorsByPeriod. Each callback then compares its captured selectPeriod with that field by reference and returns early on a mismatch. Identity comparison is enough because every call gets its own model object. Equality would wrongly let a stale reply through when the same period is picked twice. Cancelling the earlier OkGo request by tag is an option, but a guard is simpler and also covers a reply that is already in flight. A test should fire two loads, resolve the first one last, and check that the list and label match the second, for both the error and success paths.